The song-extension DAO still calls the connection's `insertOrThrow`, which the reworked database connection API is dropping. The other DAOs are being moved onto that API as well. Song-extension rows should insert through the connection's plain `insert`, still return the new row id, and still store the GUID.

Today `SongExtDao` inserts into GS_SONG_EXT through `getConnection().insertOrThrow` in two places. One puts the GUID's least- and most-significant bits into se_guid_lo_id and se_guid_hi_id on a caller-supplied values object. The other is `insertSong`, which requires a non-null GUID and builds its values with `toContentValuesWithGuid`. The connection API is being narrowed across the DAOs; `CommentDao`'s deletes, for example, now pass `List<Object>` arguments instead of `String[]`. So these calls should use `insert`, with the same table name and values and the returned long passed straight back. I am not adding a local wrapper that mimics the old name, because that would keep the retired API alive in one corner.

The edge case is failure. I still need to check what the connection's `insert` does when an insert fails, for example on a constraint violation. If it returns a sentinel rather than throwing, callers of these methods would probably need to check for it. A test should insert a song extension and confirm that the returned id is a row id and that both GUID halves read back intact. It should also pin down what a failing insert now does.